The exchange-code use cases are out of step with the current use-case interface and the RxJava API. They return untyped `Single<*>`, and `ExchangeCodeUseCase` is declared as producing `Unit` even though it builds a card id. They also rely on single-letter helpers and shared mapper objects with unclear meaning. Both use cases should fit the current interface and use plain RxJava operators. `ExchangeCodeUseCase` should hand callers a typed `CardId`. `ResolveExchangeCodeUseCase` must keep its contract: it always reports a status to the listener, including when resolution fails, and completes with `Unit`.

Today `ExchangeCodeUseCase.getSingle` delegates to `loadPerson`, which calls `getFriendCard` on the people API, feeds each result through `cardIdFactory.create` via an extension named `w`, and then applies `I()`. Both names are unclear. From how they are used, `w` is probably a map and `I` probably turns the stream into a Single. The class is typed `OneArgUseCase<Long, Unit>`, but the value it produces is a card id, and the `Single<*>` return type hides that. `ResolveExchangeCodeUseCase` builds its chain from explicit RxJava operator classes. It resolves the code, maps the response to a status, turns any error into a status through `ExchangeStatusMappers.ERROR_STATUS`, passes the status to `onlineExchangeStatusListener.onStatus`, and finally maps to unit through `CommonMappers.TO_UNIT`.

The problem is that these pieces no longer match what they build against. The interface member is now named differently from `dispatcher`. `cardIdFactory.create` takes three arguments. The repository exposes `getSingle` rather than `resolveExchangeCode`. The `rx` helpers (`CommonMappers`, `zipSingles`, the single-letter extensions) are being dropped elsewhere too; `LoadEightCardsUseCase` and `PersonDataLoader` move to `getSingle`, `toObservable`, `flatMap`, `map` and `Single.zip` in the same effort.

I'll type the first use case as `OneArgUseCase<Long, CardId>` and write its chain with plain `map` and `firstOrError`. I'll pass `None` for the two new factory arguments, but I still need to check what those options mean and confirm that empty is right for a friend card. I could rewrite `ResolveExchangeCodeUseCase` with fluent operators as well, but I'll keep its operator-class structure and only swap the mappers to `ResponseMapper.EXCHANGE_SUCCESS`, `CaseMapper.exchangeStatusFromError` and `ResponseMapper.JSON_TO_UNIT_1`. That keeps the change small, and the error-to-status recovery stays exactly where it is. The cost is two casts. One casts the value to `OnlineCytaTiaStatus` before calling the listener, because the mappers' output types are probably looser than that. The other is an unchecked cast of the final Single to `Single<Unit>`.

Edge cases follow from those choices. If `getFriendCard` completes without emitting, `firstOrError` now fails with a no-such-element error. With the old helper, the behaviour in that case is unclear. If the success or error mapper ever yields something other than an `OnlineCytaTiaStatus`, the cast throws inside `doOnSuccess` and the Single errors instead of reporting. So I need to look at what `EXCHANGE_SUCCESS` and `exchangeStatusFromError` return. Callers of `ExchangeCodeUseCase` that ignored the result should still compile, but any that cast it should be reviewed.

Tests should pin down three things. First, `ExchangeCodeUseCase` emits the `CardId` the factory returns for the fetched card, and it errors when the source is empty. Second, `ResolveExchangeCodeUseCase` calls the listener with the success status and completes with `Unit`. Third, when the repository fails, the listener still receives the error-derived status, and the returned Single still succeeds rather than propagating the error.